In the stop-route adapter, adding a route to favourites runs through a chain of short, unclear method calls (c1, H0, a1, and c on the disposable container). Nobody can tell at a glance which thread does the work, where callbacks land, or how the subscription is tracked. The chain should read in plain RxJava terms, without changing behaviour.

When the favourite star is tapped, the adapter builds a PreferencePlace and calls preferenceRepository.createPlace. It then chains c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and a1 with success and failure lambdas, and stores the result with mCompositeDisposable.c. Going by the arguments and the lambdas, these are probably subscribeOn on the io scheduler, observeOn on the main thread, a two-callback subscribe, and add on the CompositeDisposable. The same pattern appears in ItineraryDetailsFragment, NearbyStopsPresenter and StopPresenter, so I'm converting them all to the named forms together rather than adding local helpers or comments to explain the short names.

Behaviour must not change. createPlace should still run on the io scheduler. onFavouriteAdded and onFavouriteAddFailed should still be called on the main thread. The disposable should still go into mCompositeDisposable, so clearing the container cancels a pending add. I still need to confirm that Schedulers.d() really is the io scheduler before swapping it. A test should check that a successful createPlace reaches onFavouriteAdded and an error reaches onFavouriteAddFailed, both on the main thread, and that disposing the container cancels a request that is still pending.